The adapter code uses bare integers where Android has named values. Visibility is set with 0 and 8, the row image background with -1, and layout rules elsewhere with -1. Readers depend on comments to learn that 8 means gone or that -1 means opaque white. This makes the adapters hard to read and easy to get wrong. The calls should state their meaning directly. Behaviour must stay exactly the same.

In AdapterCourse.getView, each row's list_image gets a background of -1, which is the ARGB int for opaque white, and a comment says so. In the click handler the video list is shown with setVisibility(0) and scroll_main is hidden with setVisibility(8), again explained by a comment about which number means what. The same habit runs through the other adapters and MainActivity. AdapterGridHiragana and AdapterGridVoca hide dialogs with 8 and show bottom_next with 0. MainActivity's listener hides layout_youtube with 8. Several RelativeLayout.addRule(CENTER_IN_PARENT, -1) calls depend on -1 being RelativeLayout.TRUE.

I will swap each literal for the framework constant with the same value: Color.WHITE, View.VISIBLE, View.GONE and RelativeLayout.TRUE. Those are exactly -1, 0, 8 and -1, so behaviour does not change. I am not adding local constants or helpers, because the platform names already say what is meant. The comments that only decoded the numbers then become redundant and can go. The one about the video list taking scroll_main's place is still useful, so I keep that part. AdapterCourse needs an import for android.graphics.Color. View is probably already imported there because of the inflate and onClick code, but I should check each file I touch.

There is no new logic to test. The useful check is that the build succeeds and a quick manual run shows the same screens: white row images, the list replacing scroll_main, and popups still centred.